The binding classes refer to the text adapter only by its simple name, TextViewBindingAdapter. The project probably has its own adapter class with the same name, which provides custom setters such as setExtensionDays, setExtensionDates and setExtensionMessage. Where both are in scope, the name is ambiguous or resolves to the wrong class, which breaks the build or the binding calls. Every binding class should unambiguously call the androidx setText while leaving the project's own adapter reachable by its simple name.

In PlanUpgradeBenefitsViewBindingImpl, executeBindings sets text through TextViewBindingAdapter.setText for docubayFeature1, docubayFeature2, docubayHeading and timesPrimeHeading. Each call sits under its dirty-flag mask: 0x21, 0x24, 0x28 and 0x22. The simple name comes from a single-type import of androidx.databinding.adapters.TextViewBindingAdapter. FragmentPlanExtensionBindingImpl shows the conflict. In the same block it calls setExtensionDays, setExtensionDates and setExtensionMessage on a TextViewBindingAdapter that is not the androidx one, alongside a plain setText. A single-type import shadows any same-named class from the class's own package, so those custom calls cannot resolve while the androidx import is present.

I am dropping the androidx import and fully qualifying every androidx setText call. The simple name is then free for the project's adapter, and the androidx calls stay explicit. I am applying this to all binding classes that share the pattern, including this one, which only uses setText. That keeps them consistent and protects them if a same-named class lands in their package. Renaming the project's adapter would touch its callers and every layout that uses it, so that is the heavier option. Call order, arguments and masks do not change. For example, text is still written before visibility under 0x21 and 0x24. The project's whole set of binding classes should compile. A check should confirm that these views still show their bound strings, and that the extension-days text still comes from the custom adapter.